The publish screen's "more actions" menu builds its image and video picker entries with bare integer codes (8 and 13). Those numbers say nothing about their meaning and can drift from what the click handler expects. The menu should refer to the action codes by meaningful names.

In PublishActivity, the more-actions list gets "选择图片" with code 8 and "选择视频" with code 13. When nothing is selected yet, both entries are offered. Once media exists, only the entry matching the first item's mime type is offered. The literals only make sense if you already know how the click handler interprets them. MoreActionBean appears to already define named codes for these actions, probably ACTION_ALBUM and ACTION_TAKE_VIDEO. Using those keeps both sides of the menu on one definition.

Before swapping, I need to confirm that ACTION_ALBUM really equals 8 and ACTION_TAKE_VIDEO equals 13. If they don't, the dispatch would silently break. ACTION_TAKE_VIDEO is an odd name for "select video", so its value and how it is handled deserve a check. This is purely a readability change and behaviour should stay the same. A test should pin down that the image-only, video-only and empty-selection cases produce entries carrying the same codes as before.